On the tablet detail page, the "back to" button for items opened from another app gets its click handler from a class with an unclear, position-style name. The handler should be a clearly named part of the social bar, and the button should still open the section the reader came from.

Today `DetailActivity` imports `SocialBarTablet$1` and builds it from `mSocialBar`, `originSection` and `sourceSection` to handle clicks on the "back to" button. That name says nothing about what the class does. It also ties the activity to a numbered slot rather than a real API. `SocialBarTablet` has the same problem inside itself, where it posts `SocialBarTablet$2` to refresh the toolbar when it is called off the main looper.

I want to keep this behaviour owned by the social bar rather than write an inline listener in the activity. So I'll add a public static nested listener to `SocialBarTablet` that takes the same three arguments. Its click calls `AccountFlowLauncher.openSection`, casting the bar's context to `FlipboardActivity`, so that context must still be one. I'll also add a named Runnable that calls `refreshToolbar()`. The old numbered classes probably need removing too, and other references to them still need a look. A test should check that tapping the button opens `originSection` with the given source. It should also check that a refresh requested off the main thread still reaches `refreshToolbar`.